The portal item download service raises its downloadStarted and downloadFinished events, and its progress updates, on a background IO thread. The runtime's own download services raise these events on the main thread. Listeners that touch UI state or assume main-thread delivery can misbehave or crash. The service should deliver its events on the main thread, after the download call has returned, so it behaves like the runtime's download services. File work must still stay off the main thread.

Right now `download` puts the entry in `entries` and then starts the whole job with `GlobalScope.launch(Dispatchers.IO)`. So `_downloadStarted.raise`, `setProgress`, `_downloadFinished.raise` and whatever the catch blocks raise all run on an IO worker. The runtime's download services raise on the main thread, and callers written against them probably update UI directly in their handlers. Ours breaks that contract. Launching on `Dispatchers.Main` also means the started event is dispatched after `download` returns its id. That matters, because a listener may match the event against the id it just got back.

I don't want to wrap every raise in its own main-thread hop. Instead I'll run the coroutine on `Dispatchers.Main` and move only the blocking file work into `withContext(Dispatchers.IO)`: creating the temp dir, writing the bytes, deleting and copying to the target, and cleaning the temp dir. `fetchDataAsync().await()` suspends, so it is fine on main. One consequence is that `setProgress(id, entry, 100)` now fires after the copy has finished, not before it. That is arguably more accurate. Cancellation still throws out of `withContext`, and the existing catch deletes the temp path, though that delete now runs on main. The other catch paths and any code elsewhere that raises events probably need a check for thread assumptions, and tests need a main dispatcher. A test should confirm that started, progress and finished all arrive on the main thread, that started comes after `download` returns, and that the target file exists when finished is raised.